In the playlist filter screen, the item grid and the category list construct their layout managers without a Context, which the real RecyclerView classes do not allow. Clearing the items also calls a refresh method that the adapter does not have. The screen should build, and its lists should redraw when the selection changes.

Right now FilterPlaylistActivity builds the item grid with new GridLayoutManager(1) and the category list with new LinearLayoutManager(1). When the playlist selection changes, it calls itemAdapter.refresh(). The standard RecyclerView GridLayoutManager has a (Context, int) constructor, and LinearLayoutManager takes a Context. A bare int matches neither of these. Also, refresh() is not a RecyclerView.Adapter method. So these calls probably do not compile, or they depend on something that should not be there. The same pattern is fixed in FilterActivity, SeriesActivity and other activities, where obscure calls such as y1, x0 and h become setSpanCount, setItemPrefetchEnabled and notifyDataSetChanged. I'm following that same approach here.

I pass this to GridLayoutManager(this, 1) and keep the initial span of 1, because setSpanCount replaces it right away (3 in portrait, otherwise depending on landscape or TV box). The category list becomes LinearLayoutManager(this), which is vertical by default. I use notifyDataSetChanged rather than anything finer-grained, because the whole list is reset when the playlist changes. To check the result, the screen should compile, show the right column count in each orientation, and clear the grid when the selected playlist changes.